The primary button ties its loading spinner, label and enabled state to the wrong inputs. The spinner follows the `enabled` flag instead of `loading`. The label is blanked whenever the button is enabled, not while it is loading. The enabled state looks only at `loading`, so a button marked disabled can still be tapped. The button should show the spinner and a blank label only while loading. It should accept taps only when it is enabled and not loading. All three should update whenever either input changes. The edit and remove button labels elsewhere are also mixed up and need correcting.

Today the binding computes `progressBarVisibility` from `safeUnboxEnabled`. The bar becomes GONE when the 0x81 bits are dirty and the button is not enabled, and VISIBLE otherwise, so `loading` never affects it. The text rule is inverted too: when `notEnabled` is false, `text` is replaced with `StringIds.empty`, which hides the label on every enabled button. `buttonEnabled` comes only from `!safeUnbox(loading)` under the 0xa0 mask, so `enabled` never reaches `setEnabled`. On top of that, each of these is refreshed under a different mask (0x85, 0x81, 0xa0). A change to `loading` alone therefore does not refresh the text or the spinner, and a change to `enabled` alone does not refresh the enabled state.

I'll unbox `loading` once, up front, as `safeUnboxLoading`. Spinner visibility and the blank label will both key off it. `buttonEnabled` becomes "not `notEnabled` and not loading". The enabled state then depends on both variables, so I'll put spinner, enabled state and text under one combined mask, 0xa5, which covers the `enabled` bits, the `loading` bit and the 0x80 bit. I could keep separate masks per output and just fix the expressions. That would leave the same partial-refresh gaps, because the current masks miss the `loading` bit for the spinner and text, and the `enabled` bits for the enabled state.

There are a few edge cases. A null `loading` unboxes to false, so the spinner hides and the label stays. While loading, the button is disabled regardless of `enabled`, which prevents double taps. `notEnabled` is assigned inside the nested 0x81 branch, so I still need to check that it holds the right value when only the `loading` bit is dirty. If it doesn't, `buttonEnabled` could use a stale default. When not loading, `text` keeps whatever value it had earlier in the method, and that path needs a look too.

Separately, in the Compose section UI, `EditButtonLabel` shows `removeAllLabel` and `RemoveButtonLabel` shows `editLabel`. Those should become `editLabel` and `cancelLabel`. Tests should cover four things. The spinner is visible exactly when loading. The label is blank exactly when loading. The button is enabled only when enabled is true and loading is false. Toggling either variable by itself updates all three outputs.